The comment list that shows image thumbnails gets its display options and image lists from a helper whose method names don't match what other screens use. The net bar detail screen and the dynamics list reach similar helpers under different names, so the same jobs are spelled several ways across the app. I want every caller to use one image helper with one set of names. The comment list should keep working as it does now: default-head placeholder, a four-across thumbnail grid, and tapping a thumbnail opens the image pager at that position.

Right now the comment adapter calls three ImageOptionsUtil methods. buildDisplayOptions(R.drawable.ic_default_head) runs in the constructor. toImageItems(comment.images) fills the grid adapter before it is set again on viewHolder.images. toImageUrls runs on the tagged list in onItemClick before ImagePagerFragment.newInstance is called. Other callers reach the same kinds of helpers as getDisplayOptions, createOptions, toDisplayList and convertImages, so one concept has several entry points. The shared ImageLoaderUtils, which extends ImageUtils, now has createOptions(int) and toImageList(List<String>). NetBarDetailActivity and MarsDynamicAdapter move to those names in the same change, so this adapter should move too.

Here that means switching the import and calling createOptions for the head placeholder and toImageList for the grid data. For the pager's url list I keep the toImageUrls name on ImageLoaderUtils. I still need to confirm it exists there and returns an ArrayList<String> from whatever the grid tag holds. I'm changing call sites only, not the sizing math or the adapter-reuse logic. The only alternative is to keep this adapter on the old helper while its siblings move, and that would leave the inconsistency this task is meant to remove. Other call sites of ImageOptionsUtil probably exist and need the same treatment.

toImageList loops over the list directly with no null guard. I need to check whether comment.images can ever be null when it is passed in. The onItemClick path already returns early for a null or empty tag, and that check stays. A test should confirm three things. The grid gets one item per image url, in order. Options built from R.drawable.ic_default_head use it as the placeholder. Tapping the thumbnail at a given position opens the pager at that position with the matching urls.